The logger used to be a nested class inside the framework's LogUtil. It now lives in its own logging package, so code that still uses LogUtil.Logger is tied to the old layout. The Max interstitial provider, like the rest of the app, should call the logger at its new home so the build stays consistent and compiles.

The Max interstitial provider imports com.talrobex.framework.utils.LogUtil. Its preload path logs through the nested LogUtil.Logger.error in two places. One is when the supplied context is not an Activity, and the other is when the Activity is finishing or destroyed. Both then call AdManager.notifyFailure(callback) and return. Many other files are being moved off LogUtil.Logger onto com.talrobex.framework.utils.log.Logger, so this file needs the same treatment. Otherwise it keeps depending on the old nested class, and it will probably break if that class is dropped.

Most other files import LogUtil.Logger directly, so for them only the import changes. This one imports the outer LogUtil and qualifies each call, so I also have to drop the LogUtil. prefix at the call sites. Calls are made as Logger.error(tag, message), and I assume the new class keeps that signature; that still needs a check. I will leave the messages, the empty tags and the failure handling exactly as they are. No test is needed beyond a clean compile and a quick check that no LogUtil.Logger references remain anywhere.